The in-game "Menu" soft key handler still uses the screen's old names for the left soft-key command, the popup-open flag and the soft-key factory methods. The screen now uses one shared naming for these, so this handler must follow it to build and keep the popup state consistent.

Right now the handler sends the packet and then checks whether `screen.activeCommand.label` is exactly "Menu". If it is, it flips `screen.expanded`, builds seven labels paired with seven actions by index, and calls `setup` with `leftCommandOf(select)` and `rightCommandOf(close)`. Otherwise it calls `onEnter`. Screens such as FriendListScreen2 now set `super.leftCommand` and test `super.popupOpen`, so the "Menu" command lives in `leftCommand` and the input code reads `popupOpen`. Flipping `expanded` would toggle a flag the input handling probably no longer checks. So I read `leftCommand`, toggle `popupOpen`, and use `createActionCommand` and `createBackCommand`. That is a rename, not a new flag, because a second flag would drift from the one the input code checks.

The exact "Menu" comparison, the seven-entry pairing, the selected index 0 and the `onEnter` fallback all stay as they are. MainMenuCommand, OpenMainMenuCommand and OpenGroupMenuCommand need the same rename. Any other caller of the old names still needs a look. A test should check three things: pressing Menu sets `popupOpen` and shows seven items with select and close soft keys, a second press clears it, and any other left label calls `onEnter`.